The trump-round decision logic is full of casts to ArrayList<Card> on values that are already lists of cards. The IDE and static analysis flag each one as redundant, and the noise hides warnings that matter. Readers also have to stop and wonder whether a cast is doing real work. Related classes have a similar habit of storing a value in a local only to return it on the next line. I want these spots cleaned up so the code reads plainly and the warnings go away. Card choice must stay exactly the same in every situation.

In TrumpDecisionMaker, the lead and follow logic passes several values to CardDeckHelper through an explicit (ArrayList<Card>) cast. Two of them are removeSuitFromSet and suitSet. The local declarations show these values are already typed as ArrayList<Card>: suitSet is declared that way from getSuitSet, and nonTrumpCards is declared that way from CardDeckHelper.removeSuitFromSet. Casting a value to the type it already has does nothing at runtime. It only produces a redundant-cast warning and suggests, wrongly, that a conversion is happening. There is no bug underneath. The need is readability and a clean warning list, so that real problems stand out.

I'll drop the cast wherever the argument is statically an ArrayList<Card>. That covers the findBiggestSmallerThanValue calls on removeSuitFromSet, suitSet and nonTrumpCards, and the findSuitCount call on nonTrumpCards. The hasBiggest call on hand is a slightly different case. hand is not obviously an ArrayList, but elsewhere in the same method hasBiggest(table, played, hand, findMaxSuit) is already called with no cast, so its parameter must accept hand as it is. Dropping the cast there is consistent with that call. In the same area, two calls still receive hand through a cast: findBiggestSmallerThanValue, and the helper that strips the trump suit. I'll leave those casts alone for now. Those helpers probably take ArrayList specifically, and I'd need to check their signatures, and the declared type of hand, before touching them. Changing a helper's parameter type to List would be a broader refactor than this cleanup calls for.

The other files have a parallel pattern that I'm cleaning up at the same time. SpecialDecisionMaker stores CardDeckHelper.getBiggest(hand) in a local only to return it. KingPreferences does the same with gson.fromJson results for the ruler card, the round type and the trump watcher. Returning the expression directly has the same effect and keeps the null-when-nothing-stored behaviour, since gson.fromJson is still what gets returned. No further files are touched by the same sweep.

On edge cases: removing a cast from an expression that is already that type cannot change overload resolution or behaviour. The null fallbacks stay exactly as they are. If findBiggestSmallerThanValue finds no card below Card.RANK_QUEEN, the code still falls back to the last card of the set, and the suitSet.size() > 1 guard around get(1) is untouched. The code must still compile cleanly, which confirms the static types I'm relying on.

For testing, the existing decision-maker behaviour is what to pin down. Given fixed hands, tables and trump, the chosen index should be identical before and after. The useful scenarios are a single non-trump suit, multiple suits with a queen or higher present, and a hand holding only trumps. A round-trip test on the preference getters confirms that stored values come back and that missing values still yield null.